The comments in EventAdapter2 that explain how lastUpdated is read and written refer to names such as f_2.p, reader.r(), j, te.a_2.a and te.a_2.b. None of these appear in the code around them, so a reader cannot link the notes to the calls they describe. The comments should name the calls the adapter actually makes, so the note about lastUpdated being handled differently from other dates stays useful.

Today fromJson reads field 3 with Instant.parse(reader.nextString()!!), and toJson writes it with ScalarAdapter.writeValue. The other date fields go through ScalarAdapter.primaryAdapter.nullable(). The comments on both sides make the right point: lastUpdated skips the nullable wrapper, and a null string throws at the !!. But they say it with unclear identifiers that match nothing in this file. Related adapters in the project carry the same kind of names in their comments, so I am updating those in the same pass to keep the wording consistent.

The fix is to rewrite the two comments in place using Instant.parse, nextString(), fromJson, ScalarAdapter.writeValue and ScalarAdapter.primaryAdapter.nullable(). I keep what each comment says and touch no code. Adding a glossary for the odd names would only keep the confusion alive. Because only comments change, behaviour stays exactly as it is, including the throw on a null lastUpdated. A test could still pin down that a lastUpdated written by toJson parses back to the same Instant.